The form loader is fragile when things go wrong. If parsing the form list fails, the file reader is left open. If deleting old dialect rows for a form fails, the error escapes instead of being reported as a failed load. If the form DAO cannot be created, the check and list paths carry on and then crash on a null object. Each of these failures should be handled cleanly and reported as a failure.

Today the form list is unmarshalled from a FileReader, and FormlistReader.close() only runs if Formlist.unmarshal returns normally. A ValidationException from parsing skips the close, so the file handle leaks. I'll put the close in a finally block so it runs either way. The existing comment still holds: validate runs after close, and exceptions from unmarshal or validate still reach the same handler. In the dialect path, tfdd.deleteByFormID is called after the TForm row is already persisted. An exception there currently propagates out of a method that otherwise reports success or failure as a boolean. I'll catch it, print the stack trace, and return false, which matches that boolean contract. A rollback of the persisted TForm is beyond this fix, and callers of that method probably deserve a look.

In both places where ADAO = new FormXMLDAO() sits in a try/catch, the catch prints the trace and falls through. The next call, setCheckFormParts or getAllFormVersions, then dereferences null. Returning from the catch ends each routine with the trace already printed. Tests should check three things: the reader is closed when parsing throws, a failing delete makes the method return false, and a failing DAO constructor no longer produces a NullPointerException.